The chapter menu fragment crashes or misbehaves in several situations. Opening it before any top XML data has been cached crashes on a null string. A page can finish loading after the list's item decoration is gone, which also crashes. A null open work id crashes the order check for "chapter_one_piece" works. When the chapter list fills in, earlier chapters can show up twice. The menu should open without crashing in all of these cases and should show each chapter exactly once, because right now users either lose the screen or see a confusing, repeated list.

Right now the menu reads "key_top_xml_data" from storeTopPrefs with a null default and calls getBytes on it straight away. Only UnsupportedEncodingException is caught, so a fresh install or a cleared cache ends in a NullPointerException. I'll guard the conversion and leave xmlStream null when there is no data. The code after it still needs a look to confirm it copes with a null stream, probably by falling back to the existing maxPage handling. In the same way, the async chapter load calls itemDecoration.putHeight unconditionally. If the callback arrives when itemDecoration is null, it crashes. So I'll skip only the height bookkeeping and still set the page index on each item.

For "chapter_one_piece" works, the order is chosen by comparing workId against getWorkKey(false) and getWorkKey(true) with workId.equals, which fails when workId is null. Using TextUtils.equals keeps the current meaning: a match on the first key sets descending, a match on the second sets ascending, and anything else, now including null, keeps the current order. I prefer this to an early null return because maxPage still has to be computed from getHens for the kept order.

The duplicate rows come from the fill path. After the recursive loadChapter(page + 1, false) calls finish, the adapter gets contentsList through appendItems. contentsList is probably the accumulated result across pages, so appending it on top of what the adapter already holds repeats earlier chapters. Replacing the adapter's items with contentsList makes the adapter mirror the list. I still need to check that replaceItems exists on the adapter with those semantics. Tests should cover four things: a launch with no cached XML, a load completing with a null itemDecoration, a null workId keeping the current order, and a multi-page fill in which each chapter appears once.